On the media episode screen and in the audio player, the speaker field for an episode stays empty. The archive data does carry the speaker's name in its Subtitle. That name should appear in the speaker view so listeners can see who is talking.

The JSONObject constructor of Episode fills the id, the name, the subtitle, the detail, the media references and the image file key from the archive entry. It never sets the speaker, and its comment says so. Every episode built from JSON therefore ends up with a null speaker. Any view bound to getSpeaker, such as media_episode_speaker, has nothing to show. For these entries the speaker's name is the Subtitle field, which is already sanitized and stored. The simplest fix is to copy getSubtitle() into setSpeaker right after the subtitle is set. That reuses the sanitized value and does not parse it a second time. The comment should change to say the speaker is the Subtitle.

One edge case follows from where the call sits. A missing key earlier in the chain, from MediaArchiveEntryId through Subtitle, stops parsing before the speaker is set, so it stays null. A key missing after Subtitle still leaves the speaker set. I still need to check that the activities bind the speaker text view from the parcelled episode. The tests should assert the speaker text on both the episode screen and the audio player.